On the Journals tab, tapping a journal card such as "Gratitude Journal" does nothing, because only cards carrying a meditation respond. Tapping a journal should start a new entry of it, as the journal list does, and premium journals should go to the paywall.

In BaseTabsFragment, the explore_item_layout and linear_tag click handler reads the ExploreItem from the bundle. It takes its meditation, or the meditation inside userMeditation, and navigates to the meditation details. A journal item has neither, so the chain ends quietly and the tap is lost. I am turning that chain into a block. It returns early when there is no item, keeps the meditation branch first so existing behaviour stays the same, and adds a branch for item.journal. That branch follows the journal list's rule: a premium journal for a user who is not subscribed goes to ToPremiumDetailsAction with the cover image, and anything else goes to ActionToJournalFragmentNew5 with "new". I use navigateSafely for the journal path, probably to guard against double taps. The billing import and the new navigation imports come with it.

The test currently stops at checking that the tab shows "Gratitude Journal". It should tap the card instead. The text view itself is probably not the clickable element, so the test walks up the parents until one has click listeners, clicks it, and lets the app settle. It then asserts that the destination is journalFragmentNew and that the screen shows "What are you grateful for today?". That only holds if the journal opens directly rather than through the paywall, so the fixture journal is probably non-premium for this user.